The connection listener registered with the EMClient during IM initialization in Factory should be the shared connection-handling component from the account area, not a private listener implementation. Connection events such as disconnects and logins elsewhere should then be handled in one consistent place for the account flow.

Right now the init path in Factory calls beforeInit, initializes EMClient with fresh EMOptions, turns debug mode off, and registers a new ConnectionListenerImpl before adding the message listener. That ties connection-state handling to a listener local to the IM package. The account side probably needs to react to connection changes, for example being logged out or signed in from another device, and a second copy of that logic would drift. So I register an instance of ClientModule from AccountFragment instead and import it. I leave the rest of the init order unchanged.

Other things still need a look. ClientModule has to implement EMClient's connection listener interface and must have a no-argument constructor. Any behaviour the old ConnectionListenerImpl had must also exist in ClientModule, or it is lost. The old class may now be unused. A test should check that after init exactly one connection listener is registered and that it is a ClientModule that reacts to a disconnect callback.